Tapping a checkable tile that isn't selectable makes the tile vanish from the sheet instead of toggling it. The tile should stay in place and show its new checked state, so that users and any listeners see the list as it is after the tap.

In the branch for non-selectable tiles, the click handler makes a copy of the tile item and passes `copy.checked` to `onCheckedChange`. It then calls `remove(copy)` on the adapter's `SortedList`. The comment notes that the copy equals the stored item, so `remove` drops that stored entry, and the tile leaves the list. The later code that notifies listeners then reports a list that is missing the tile. The tile should only have flipped its state; deleting it is the bug.

The fix is to use `add(copy)`. `SortedList.add` puts the copy in place of an entry it treats as the same item, so the tile stays in the list with its new state. A remove followed by an add would also work, but it fires extra change events. I still need to check how the sorted list callback defines "same item" for `TileItem`. If it does not match the copy to the stored entry, `add` would insert a duplicate. A test should click a non-selectable tile and check three things: the list size does not change, the entry holds the new checked value, and listeners see that updated list.